The unlocked-contacts screen and the contact-unlocks screen each decide on their own when to fetch the next page, and they disagree. The contact-unlocks screen can even request more when its list is empty. Both screens should trigger "load more" in the same way as the app's other paginated lists, from one shared rule.

Right now UnlockedContactsScreen builds a derivedStateOf block inline. It takes the last visible index from listState.layoutInfo, defaulting to 0, and reports true when totalItemsCount is above zero and that index is within two of the end. ContactUnlocksScreen has a near copy without the totalItemsCount > 0 guard. With an empty list, last is 0 and 0 >= -2 holds, so it calls loadMore with nothing on screen. Neither check looks at the UI state, so it probably cannot tell whether a page is already loading or whether the end has been reached.

There is already a LazyListLoadMoreCheck in app.ui.creator that takes the list state, the UI state and an integer. I'll pass it to derivedStateOf in both screens rather than patching each inline copy. To do that I need the State object itself, so in UnlockedContactsScreen I keep collectAsState() as uiState and delegate state from it. I'm passing 2 here and 0 in ContactUnlocksScreen. I read that integer as a distance from the end, but I should check what it means in the helper. The result seems to be a nullable Boolean, so the LaunchedEffect compares it with == true. A test should show that an empty list does not call loadMore, that scrolling near the end calls it once, and how it behaves while a load is already running.